Two spots in the audio activity cast values to `AudioItem` even though the expression already has that type. The IDE and lint flag these as redundant casts, which clutters warnings and hides real ones. Please remove the noise without changing behaviour.

When state is restored, `pendingTrackInfoItem` is read from the saved bundle with `getParcelable("GettingTrackInfo")`. The single-key `Bundle.getParcelable` is generic in its return type, so the assignment target already fixes it as `AudioItem`. That makes the explicit `(AudioItem)` cast there redundant. The same applies where `currentItem` is taken from the `PlaylistAdapter` via `adapter.getItem(index)`, provided `getItem` is declared to return `AudioItem`. I still need to confirm that in the adapter class. If it returns `Object` or some supertype, dropping that cast will not compile and the cast has to stay.

I'm dropping only the casts. I'm not touching the null checks, the restore logic, or the deprecated bundle API, so runtime behaviour is unchanged: the checked cast becomes the compiler's implicit one. There is nothing new to unit test. The checks are that the project builds, the redundant-cast warnings go away, and rotating the screen during a track-info fetch still restores the pending item.